The script int stack is split. The model factory writes its 1/0 result through one array and counter, and the widget lookup reads flags through a different array and counter. Values written by one are never seen by the other. Both should share one int stack and one stack pointer.

Today the model factory updates `Counter.count`, then writes 1 for a non-null model or 0 for a null one into `Registers.stack`. The widget lookup lowers `Counter.intStackSize` and reads its flag from `CameraState.intStack`, treating only exactly 1 as true. These are two separate arrays with two separate counters. A result written on one side never reaches the other, and the two pointers drift apart.

I could keep the existing names and just alias one pair to the other. Instead I will give the stack its own clear homes: `Registers.intStack`, next to a string stack, and `StackCounter.stackPointer`. Both call sites will then use the same array and the same pointer, with the same 327716789 read scale. Every other reference to `Registers.stack`, `Counter.count`, `CameraState.intStack` and `Counter.intStackSize` probably needs the same move, and I still need to check for them. The write index is the scaled counter minus 1, so the pointer encoding has to match exactly across all users. A test should write through the model factory and read back through the widget lookup path. A non-null model should read as true, a null one as false, and the pointer should end where it started.